The output loops in this file stop after printing their first "Output thread" line. Each pass calls wait() without holding the object's monitor. That throws IllegalMonitorStateException, which the InterruptedException handler does not catch, so the worker dies after one iteration. Even with the monitor held, nothing seems to notify it, so the loop would block forever. The loops should run to completion, printing every line with a short, steady pause between lines. The same flaw appears in many similar output loops across the project, and all of them need the fix.

Right now each of the eight output loops in this file, in runDiagnostics, runThreads, runPrinter, runOutputSequence, runLoops, runChecks and two in runTimers, prints "Output thread" plus the counter and then calls wait(). The enclosing methods are static, so these calls probably sit inside an anonymous Runnable or Thread body and wait on that instance. No synchronized block is visible around them. Object.wait() needs the caller to own the monitor, so the first call throws IllegalMonitorStateException. That is unchecked, so the catch for InterruptedException misses it and the thread ends after one line.

I could wrap each call in synchronized(this). But nothing appears to call notify, so the loop would simply hang instead of crash. Using wait(100) inside a synchronized block would work, but it adds locking that protects nothing here. What the loop actually wants is a pause between lines, so I'm replacing each call with Thread.sleep(100). It needs no monitor, still throws InterruptedException, and keeps the existing catch valid. That matches the other files being fixed the same way.

After the change, an interrupt is still caught and its stack trace printed, and the loop carries on to the next iteration, as before. Total runtime grows to about the iteration count times 100 ms, for example the 912-iteration loop in runOutputSequence. A test should run each of these methods and check three things: every "Output thread" line up to the loop bound is printed, no IllegalMonitorStateException escapes, and the worker finishes rather than blocking.